In a bulk call session, submitting the candidate form does two wrong things. It moves to the next call before the server confirms the update, so a failed submit skips a candidate instead of letting the agent retry. It also overwrites stored details the agent never touched. An untouched expected CTC becomes ". Lakhs", experience becomes a single space, and offer and preferred location are blanked. Submitting should advance only after a successful save. Fields the agent leaves alone should keep their loaded values, so records are not damaged just by passing through the form.

Today the cvSubmit handler calls saveCandidateData(), increments currentPosition, then calls viewModel.bulkCallUpdateCandidateInfo(bulkCallCandidateDetails). The comment says the position advances before the request so the update observer can read the next index. The observer then loads bulkCallCandidateInfo(currentPosition) while currentPosition < bulkCallList.size, and otherwise shows "No calls left". Because the increment happens before the request, a failed update still leaves the index moved on. If the agent presses submit again, the index is bumped a second time, so a later success loads the call after the next one, not the next one.

My fix is to drop the increment from the click handler and advance only in the success branch of the observer. The observer checks whether currentPosition + 1 < bulkCallList.size and, if so, calls bulkCallCandidateInfo(++currentPosition). The bound changes with it, so the session still ends on the last call. Before, the index had already been bumped, so comparing it against the size was right. Now the index still points at the call just saved, so I have to look one ahead. I also considered keeping the early increment and rolling it back on failure. That splits the state change across two places, and a failure path that gets missed would bring the bug back. Advancing on success keeps one owner of the index. The comment above cvSubmit needs rewording to match.

The second problem is in saveCandidateData(). Several fields are assigned unconditionally from local state that clearData resets to "". The expected CTC parts are joined as "$expectedCTC1.$expectedCTC2 Lakhs", which gives ". Lakhs" when neither part is chosen. Experience becomes "$experience1 $experience2", a lone space. offer is replaced by "" whenever the text-watcher value is empty. preferredLocation is cleared and rebuilt from the checkboxes on every save. So a candidate whose record already had these values loses them the moment the agent submits without touching those controls.

I follow the pattern the surrounding spinner and radio fields already use. The value is written only when the form supplies one, and otherwise it is only normalised from null to "". For CTC and experience, the field is built when either part is non-empty. For offer, a non-empty watcher value wins. For preferredLocation, the field is reset and rebuilt only if at least one of the Pune, Trivandrum, Aurangabad or Remote boxes is ticked. Loading the stored values back into expectedCTC1, experience1 and the rest would be another route. But that means parsing strings like "5.50 Lakhs" back apart, which is fragile.

There are edge cases I should keep in mind. If only one CTC part is chosen, the result is still something like "5. Lakhs". That is unchanged by this work and probably deserves its own look. Preferred location keeps the trailing-comma format, so one tick gives "Pune,". If an agent unticks every location box, or clears the offer text, the old stored value now survives instead of being cleared. That trade-off of the fallback needs a look before relying on it. The existing note about choosing Yes leaving the previous offer value still holds.

The screening test should pin down that an untouched experience field stays as loaded rather than blanked. The details screen then probably shows the R.string.na text for tvExperience instead of a lone space. It should also keep the existing assertions, such as "Pune," for preferred location. Ideally there is a case that forces a failed update and checks that the same candidate remains on screen, and another that the final successful submit ends the session rather than indexing past the list.